The bootstrap class has no single way for the host app to set up the library. Today image loading, the screen-state monitor, data initialization and preferences each have to be wired up separately. We want one idempotent entry point that does all of this from a Context, plus a way to ask whether setup has already happened.

Right now the bootstrap class only offers service-start helpers like startWithBundle. Nothing prepares the shared pieces that other code relies on: Dependencies' imageLoader, ScreenStateMonitor's context, DataInitializer, and Prefs. Other callers are moving to Prefs and AppManager, so Prefs needs to be initialized from one place. I'll add a static init(Context) that takes the application context and rejects a null one through AdValidator.require. It builds an ImageLoader from a new Handler, that context, a fresh Ratios and the Dependencies singleton, assigns the monitor's context, and then calls DataInitializer.init and Prefs.init.

A guard flag in a static Flags instance returns early on repeated calls, so double registration can't happen. isInitialized exposes that flag. The flag is set before the work runs, so an exception partway through leaves the class marked as initialized. new Handler() binds to the calling thread's looper, so init probably has to run on the main thread. Tests should check that a second call is a no-op, that isInitialized flips to true, and that Prefs can be used after init.